The mob death-drop procedures are full of redundant casts: every coin flip is written as (double) Math.random(), even though Math.random() already returns a double. The model animation code has the same kind of noise, with casts to float on values that are already floats. The redundancy makes the code harder to read and trips IDE and linter warnings. The clutter should go, and drop chances and animation behaviour must stay exactly as they are.

In the Gonk death procedure, the drop is chosen by up to three nested coin flips. Each one assigns random, random2 or random3 from (double) Math.random() and tests it against 0.5. A flip goes one way on greater than 0.5 and the other on less than or equal to 0.5, and that picks one of the item or block spawns. Each spawn is guarded by !world.field_72995_K. Math.random() already returns a double in [0, 1), so the cast changes nothing. It is only noise, repeated at every roll site.

The fix is to drop the cast at each assignment and touch nothing else. I'm keeping the nested if/else shape, the else-branches that recheck <= 0.5, the thresholds, the item stacks and the world.field_72995_K guard. The rechecks and the deep nesting could probably be flattened or replaced with a weighted pick. That would be a behavioural refactor, though, and it would make this cleanup harder to review. The same mechanical edit applies to the Greedo and Bossk procedures, which use the identical flip pattern. It also applies to the Bantha model, where netHeadYaw, headPitch and limbSwing are already floats, so casting them to float, or casting a float product to float, is a no-op. Other procedures with the same habit probably need the same pass, and they still need a look.

Because every cast removed is an identity conversion, the compiled arithmetic is the same. There is no edge case around precision or range. A test could still pin that each leaf is hit about 1/8 of the time, and that nothing spawns when world.field_72995_K is true.